When an old install with an activated account starts for the first time while the backend cannot be reached, its legacy account data is cleared and marked as synchronized anyway. The failed refetch never runs again, so the responder loses the account. The legacy data should stay until the backend actually answers.

Today `syncAccount` migrates the legacy bundle whenever it holds "appVersion". It clears setupPrefs and marks them synchronized right away, whatever the fetch outcome, as its own comment says. For an activated account it then calls `fetchFirstResponderInfo` with the IMEI and device language. If that call fails offline, only a desynchronized-account message is shown, and the IMEI is already gone. I keep the immediate clear for an inactive account, because nothing needs fetching there. For an activated one I move the clear and the synchronized mark into the success callback, so an error leaves everything in place for the next start. Because that callback now runs after the fetch, I also send the token that came back from the fetch, falling back to the local one, instead of asking `FirebaseInstanceId`. I update the comment to match.

The test seeds "appVersion" 2.3, SAMARITAIN_ACTIVATED "true" and PHONE_IMEI_NUMBER "BS-old". It starts and then stops a `TestBackend` so the fetch fails. It runs Rx inline so the error arrives before the assertion, and resets `RxJavaPlugins` in a finally block. After `start()`, the IMEI must still read "BS-old".